The picker screen and the home menu repeat the same palette colours as raw hex values: the title-bar gradient, the main text colour, the dimmer subtitle colour and the scroll-bar thumb. If one shade changes, someone has to hunt down every copy across both screens, and a missed copy leaves the screens out of step. These shared colours should be defined once in the common theme and used by both screens. Nothing should look different on screen afterwards. The only change is that retheming becomes a single edit.

Right now `PickScreen` hardcodes several colours. The search box text and the card-name lerp base are 0xFFF6EEFF. The title bar gets 0xFF6D28D9 and 0xFFC084FC. The "Nothing found" message and the non-minecraft card subtitle are 0xFFB9A3E3. The scroll-bar thumb is 0xFFB26BFF. `HomeScreen` repeats the same bar pair, the 0xFFB9A3E3 "Recent" label and the 0xFFF6EEFF label lerp. Both screens already go through `Theme` for panels, bars and text, so the palette belongs there too.

I'll point each of these sites at named constants on `Theme`: `TEXT`, `SUBTEXT`, `BAR_A`, `BAR_B` and `EDGE`. Each one has to hold exactly the literal it replaces. The point is to remove duplication, not to restyle anything. `EDGE` needs the most care. Its name suggests it is also the panel border colour, and that may not be 0xFFB26BFF. If the two differ, the scroll thumb will quietly change shade, so I need to check its value before I reuse it. Another option is to pass colours into each screen or add a palette object, but that is more than needed. Plain static constants next to `Theme.panel` and `Theme.bar` match how the code is already organised.

Some literals stay where they are on purpose. The search hint colour 0x8C78B8 has no alpha byte and goes through `Component.withColor`, so it is a different kind of value and should not be merged with the ARGB constants without a closer look. The scroll track 0xFF2A1450 is only used here. The pure-white 0xFFFFFFFF hover target is not a theme colour. Subtitles in the minecraft namespace still take their colour from `Visuals.dimColor`. Only the fallback branch changes.

There is little logic to test here. What matters is that the constants hold the old values, so a small check that `Theme.TEXT`, `SUBTEXT`, `BAR_A` and `BAR_B` equal the previous literals would lock that in. I should also look at `EDGE` against the old thumb colour. Beyond that, I'll open both screens and compare them: the title bar, card names at rest and on hover, the subtitles, the empty-search message and the scroll thumb should all look as they did. I also need to search the rest of the project for remaining copies of these hex values.